In the header view holder's dot-indicator setup, the local layout-params variable is named `mParams`, so it reads like a member field. Other classes carry unclear locals such as `s` and `title11`. Local names should say what they hold and not mimic field naming, to make the code easier to read and maintain.

Right now the method that builds the page-indicator dots makes one `LinearLayout.LayoutParams` of 10 by 10 with left and right margins of 5. It clears `mDotLayout` and adds each dot from `mDots` using that params object. The variable is a local, but the `m` prefix is this codebase's marker for member fields, as `mDots` and `mDotLayout` show. A reader could take it for shared state. I'll rename it to something that says its purpose, `dotParams`, and keep the sizes, margins, `removeAllViews` call and loop exactly as they are.

I'm not lifting it into a real field or a constant. It is only used inside this method, so keeping it local is the honest scope. The same pass renames vague locals in `MainActivity` and `AttentionDownloadAdapter`, and in `BaseActivity` it drops the `title11` and `messageId11` locals and reads `title` and `messageId` in their place, not `model.title` and `model.messageId`. This is a pure rename with no change in behaviour. A check only needs to confirm that the dots still lay out with the same size and spacing.